The calculator's ads activity does not work through the ad library's public integration. It reaches into the library's internal fields to set up app-open ads, and it builds the AdMob banner configuration by spelling out hidden default arguments. It also never answers the library's hooks for the consent result, the ad configuration or the banner area, so ads cannot start from the user's consent. The activity should plug into the library the supported way: ads start once consent is known, the banner area shows the calculator's unit and look, and app-open ads still wait for the third launch.

Today the activity sets up the interstitial through an opaque call, `interstitialAds.e(...)`. It gates app-open ads on `ApplicationDelegateBase.f().a.a() >= 3`, and the comment only restates that bound without saying what this value is. The app-open setup copies what is probably the manager's own registration code. It checks and sets the static flag `AppOpenAdManager.d`, stores the configuration in `b`, adds `m` as an observer on `ProcessLifecycleOwner`, registers `n` as activity lifecycle callbacks, and then calls `a()`. It also reads a `Log` into a local variable it never uses. These names are unclear, and the activity depends on every one of them keeping its meaning. The banner configuration has the same problem: it calls `AdMobBannerAdConfiguration` with `false, null, 0L, 14, null`, a form the comment itself calls the default-argument constructor.

The library now offers named entry points, so I want the activity to use them. The interstitial gets `start(this, adConfiguration)`. The launch gate reads `ApplicationDelegateBase.getInstance().userExperienceSettings.getLaunchCount()`, and the `>= 3` bound stays exactly as it is. App-open setup becomes `AppOpenAdManager.initialize(configuration)` followed by `AppOpenAdManager.INSTANCE.loadAd()`. That lets me drop the `ProcessLifecycleOwner` and `Log` imports. The banner configuration shrinks to the one-argument `AdMobBannerAdConfiguration("YOUR_BANNER_AD_UNIT_ID")`.

I could keep the manual registration block and just rename the fields it touches. But then the once-per-process guard would still live in the activity, and the activity would still have to know which observer and which callbacks the manager needs. The initialization belongs to the manager. I still need to check one thing: the old flag guaranteed a single registration no matter how many activities call this. I have to confirm that `initialize` keeps that guarantee. I also need to check whether `loadAd` skips the request when an ad is already loaded or loading, because this path now calls it on every pass through the method, not only the first.

The activity also has to answer the integration hooks. `setAdsEnabled(boolean)` receives the consent answer and hands it to `CalculatorApplication.getInstance().startAds(adsEnabled)`. The comment says the first answer is the one that starts the providers, so `startAds` probably has to ignore later calls, and I need to verify that. `getAdConfiguration` returns a fresh `CalculatorAdConfiguration`. `createAds(FrameLayout)` builds a `CalculatorAds` from the existing `r()`, `t()` and `s()` helpers. `CalculatorAds` is a thin subclass of `ZenrolioAds`, which draws the separator and the cross-promo view and drops the cross-promo view once a banner loads. The calculator also needs a configuration variant that maps a size class to the AdMob mediated unit.

`SeparatorPosition` now comes from the integration package, because `ZenrolioAds` compares the container configuration against `SeparatorPosition.TOP` from there. `s()` therefore has to build its `BannerAdContainerConfiguration` with that type, and I need to check whether other call sites still import the old banner package.

Tests should pin down the launch gate: with a launch count of 2 only the interstitial starts, and with 3 the app-open manager is initialized and asked to load. When `isAdsEnabled()` is false, neither the interstitial nor app-open ads should be set up. Creating two activities must not register the app-open observer twice. `setAdsEnabled` must forward the exact boolean it receives. `createAds` must return a `CalculatorAds` wired to the banner unit id from `r()`.